When a drag that begins in the mail content web view ends up moving the surrounding scroll container instead, the web view's own touch handling cannot see or coordinate the gesture's state. It cannot tell where the gesture began or whether the parent scroller is handling it. The touch handler should expose that state so drags between the web view and the parent scroller stay consistent.

Right now WebViewTouchHandler keeps its webView, its PagerLocker callback, touchSlop and downPoint private, and downPoint and downScrollX are only set internally around the first-down handling. MailContentWebView.onTouchEvent sometimes routes a drag to the parent scroller. To do that it needs the slop, the down point and the pager locker, and it needs to record that the parent scroller owns the gesture. None of that is reachable today. The web view also now builds the handler with a PagerLocker(this) rather than a lambda, so the handler's collaborators need to be visible from outside.

I'll make those fields public. I'll add a moveAtParentScroller flag that the web view sets when the parent scroller takes the drag. I'll also add a recordDownPoint(event) that stores the raw touch point together with webView.scrollX, so the two values are always captured together. I keep downScrollX private, because only the handler reads it. The main risk is the flag getting stuck between gestures. Whether it resets on down or on up needs to be settled in onTouchEvent, and tests should check that a new gesture starts with it cleared. Tests should also check that recordDownPoint stores rawX/rawY and not the local coordinates.